The backup screen's hint header ("backup_content_hint_X" with the app name) no longer lines up with the current parameter layout of SearchHeader. It should render with its intended defaults and padding, and should skip recomposition correctly like the other warning headers in the app.

This call to ComposablesKt.SearchHeader passes alert level, flags, the hint LabelSpec, a null message, a padded modifier, and then two trailing ints: 32774 as the changed mask and 494 as the defaults mask. Those ints tell the composable which arguments are stable and which fall back to defaults, bit by bit per parameter position. The other SearchHeader call sites move in step. Null-message calls go from 494 to 118, calls with a message go from 462 to 102, and the changed-state bit for one argument drops from 32768 to 4096. So SearchHeader's parameter positions have probably shifted, likely by one slot ahead of the message. The old masks now mark the wrong parameters.

I'll use 4102 and 118 here, the same values as the first null-message call in DispatchLambda, so the message slot stays defaulted and the other explicit arguments remain honoured. Recounting bits by hand for each caller would be error-prone, and matching the sibling call avoids that. I still need to check that every SearchHeader caller across the project uses the new masks. Any missed caller would silently pick defaults for the wrong argument. A test should render this header and check three things: the hint text includes appName, the 16 horizontal padding applies, and a recomposition with unchanged state skips.